The binding classes expose a static method named inflate that takes an already-inflated root View and only checks its layout tag before creating the binding. That name misleads callers, who expect inflate to create views. The method should be named bind, as its behavior implies, in every binding class.

In FragOrderBinding, the static inflate(View root, DataBindingComponent) does not inflate anything. It compares root.getTag() against "layout/frag_order_0" and throws a RuntimeException naming the tag it found if they differ. The constructor then clears the root tag on rootLayout, and its comment says that happens after "inflate" has checked it. The behavior is binding an existing view, so the method is misnamed. The same pattern runs through FragPayment, FragOffer, FragOfferDetails, FragNotification, FragMyAccount, ActivityLogin and ConfirmOrderFragment, and probably other binding classes too.

I'll rename the method to bind in each class and keep the signature and tag check unchanged. I'll also update the constructor comments so they refer to bind. This is a rename only, so the exception text and tag strings stay as they are. Every call site that uses the old name, and any overloads or inflate variants that delegate to it, still need a check and an update. A test should confirm that bind accepts a correctly tagged root and throws on a wrong or null tag.